On the completed special-order detail screen, the origin and destination addresses behave backwards. The collapsed card shows the full address and expanding it shows the shortened one. Expanding should reveal the full addresses, and collapsing should shorten them again.

In the click handler, once `order` is known to be non-null, `mTvOriginAddress` and `mTvDestAddress` are set from `expanded`. The ternary currently passes `shortenAddress(...)` when `expanded` is true and the raw `getOriginTitle()`/`getDestTitle()` when it is false. The branches are swapped, so the expanded state gets the shortened text. The fix is to swap the two branches in both calls. Then expanded shows the full title and collapsed shows the shortened one. `shortenAddress` and the null guard on `order` stay as they are.

I still need to check how `expanded` gets its value before this point. It may be toggled in this same handler, or it may be read elsewhere, for example when the card is first bound. Whatever the initial render uses must agree with the collapsed state showing short text. A test should toggle the card and confirm that the collapsed state shows shortened text and the expanded state shows the full origin and destination titles.